The constructor of ApiHelper sets up Retrofit by hand, using opaque internal types. It registers its call adapter as `g_2(null, false)` and its Gson converter as `w8.a_2(gson)`. The factory lists are either typed as unclear internal types or left as raw `List`. Because of this, nobody can tell which adapter and converter the client really uses, and the compiler cannot check what goes into those lists. The wiring should read in terms of the public Retrofit API and keep the same order and the same runtime behaviour. That way it can be maintained and reviewed.

Right now the constructor builds two lists by hand. callFactories is typed as `List<u8.c_2.a_2>`, and converterFactories is a raw `List`. It adds `new g_2(null, false)` as the only custom call adapter and `new w8.a_2(gson)` as the only custom converter. After that it copies the call adapters into `calls` and appends the platform defaults: `e_2.a` and the executor factory when `platform.a` is set, otherwise only the executor factory. It then sizes `converters` as 1 + custom + optional platform entry, with the built-in `u8.a_2` first and `q_2.a` last. The comments say "custom adapter g_2" and "flag g", which tells a reader nothing.

The trouble is readability and type safety, not a behaviour bug. From how they are used, `g_2(null, false)` is probably the RxJava2 call adapter factory built with no scheduler and not async, and `w8.a_2(gson)` is the Gson converter factory. I want to check that before I substitute. If so, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)` are the public equivalents. The lists can then be typed as `List<CallAdapter.Factory>` and `List<Converter.Factory>`, and `converters` gets the same generic type. I would rather keep the hand-rolled list assembly than switch to `Retrofit.Builder`. The code reads flags like `retrofit.g` directly and relies on the exact ordering. Changing the construction path at the same time as the names widens the change for no gain. Keeping the surrounding structure means the only thing that changes is what the code is called.

Edge cases: the platform entries still need to be assignable to the new element types. `e_2.a`, `u8.g_2` and `u8.a_2` must be CallAdapter/Converter factories, or typing the lists will not compile. I have to check that. Order matters, because Retrofit picks the first factory that accepts a type. The RxJava adapter must stay ahead of the executor factory, and the built-in converter must stay ahead of Gson. The size calculation stays the same. I also update the comments: the adapter becomes the RxJava one, `platform.a` is described as Java 8 types, and flag `g` as validateEagerly, again as probable meanings. The imports for `v8.g_2` go away, and the retrofit2 adapter and converter imports come in. The project's build probably needs the rxjava2 adapter and gson converter artifacts if they are not already there.

A test should build an ApiHelper and check that the service proxy still returns RxJava2 types for the endpoint methods. It should also check that responses from the base URL still deserialise through the given Gson instance. A structural check that the RxJava adapter is first among call adapters and the built-in converter first among converters would pin the ordering.